ProductClickListener still opens the old ContentInfoFragment when it shows the content text loaded from a string resource. That screen is being replaced across product detail by a newer HTML content sheet. This listener should open the new sheet, so the content looks and behaves the same as everywhere else.

Right now, for this action ProductClickListener puts the text of R.string.f_470_p_kpk_tcl under the "contents" key in a Bundle. It sets that Bundle as the arguments of a ContentInfoFragment and hands the fragment to FragmentShower.show with the fragment manager. The product detail screens around it are being moved onto shopTabs, renamed ShopTitleBar parameters, and the ReviewLinkClick rating-bar click handler. That leaves this listener as a caller of the outdated content fragment. The least risky fix is to swap only the class that gets created. I keep the same Bundle, the same "contents" key and the same FragmentShower call, and I don't change how the fragment is shown.

This relies on HtmlContentSheet reading its text from the "contents" argument. I still need to check that in its code, and also check that FragmentShower.show accepts it, since it is probably a bottom sheet rather than a plain Fragment. If target.activity is null, the string is null, so the sheet's empty-content handling needs a look. A test should confirm that clicking with this action opens HtmlContentSheet with "contents" set to the resource text.